In ComplexDialog, the bottom content and its buttons disappear when the keyboard is open, because the dialog's offset sits below the visibility threshold. Users typing into the dialog lose access to those buttons. They should stay visible whenever the keyboard is open.

Right now isBottomContentVisible is true only when animatedOffset is at least 0.45f. The comment says the keyboard, like the button, can set the offset target. It also says that at minOffset (0.3 or 0.1) the content, buttons included, is hidden. So while the user types, the bottom block probably fades out, and they have no way to confirm or dismiss from the bottom row. The offset-driven fade is deliberate, timed to the spring crossing 0.45 rather than the target changing. I want to keep that and add an override: OR the condition with isKeyboardVisible.

I'd rather not touch the threshold or the offset the keyboard sets, since that would change the sheet's layout too. isKeyboardVisible needs to be in scope. I'll confirm it is derived from IME insets in this composable, and update the comment.

A test should cover three things. With the keyboard open at a low offset, the buttons are visible. With the keyboard closed below 0.45, they are hidden. Closing the keyboard while the offset stays low fades them out.